In-app message images whose names contain a "/" do not show up. The storage side writes and checks files under a name with slashes stripped, but loading from disk still builds the path with the raw name. Loading should find and display the same file.

Right now loadImageFromDisk builds finalDestination as File(context.filesDir.path, "${folder}_$imageName") and passes it to the Coil image loader. The comment says this must match the form IAMStorageUtils writes and checks. That utility probably strips "/" from the name. If so, an imageName like "sub/abc.png" is saved as "<folder>_subabc.png" but looked up here as "<folder>_sub/abc.png". That lookup points into a subdirectory that does not exist, so the image never loads.

The smallest fix is to strip the slash the same way, with imageName.replace("/", ""), and to update the comment to say so. A shared helper used by both sides would stop the two from drifting apart, but this keeps the change to one file. I still need to check that IAMStorageUtils removes only "/" and does nothing else to the name. A test should save a slash-containing name and confirm that this path resolves to the saved file.